GetCountriesRunnable no longer compiles. The Room CountryEntity now names its columns countryIso, currencyIso, customerCarePhone, customerCareEmail, fashionConsultantPhone, personalShopperEmail, personalShopperPhone and state. The mapping from the countries response still uses the old argument names. It needs to build entities with the current names so countries can be stored again.

GetCountriesRunnable maps each country from the response into a CountryEntity using named arguments. The names it uses are isoCode, preferredCurrency, telephone, email, numberOfClicks, emailPersonalShopper, telephonePersonalShopper and states, and none of these exist on the entity anymore. The values are correct. Only the parameter names are stale, so the fix is to rename each argument to its matching property. The value sources stay the same: the country code, the preferred currency, the customer care and personal shopper contacts, and states looked up by country code. I keep named arguments rather than switching to positional ones, because the entity has many nullable String fields in a row, and named arguments stop two values from being swapped by accident.

numberOfClicks was always written as null. Its place in the list maps to fashionConsultantPhone, so that is what I write null for, and I update the comment above the mapping to say so. The new trailing fields region, watchExpertEmail and watchExpertPhone have default values, so I can leave them out. Whether the response carries data for them still needs a check. A test should build a country response and check that each entity field holds the expected source value, especially that the two personal shopper fields are not swapped and that fashionConsultantPhone is null.